When a photo is uploaded from the site tree with a token the server does not recognise, the "登录超时，请重新登录！" toast appears. But the row should also stay marked as not sent, and no "上传成功" toast should follow. Only then can the user log in again and retry.

The current test for an unknown token only checks two things: that the login-timeout toast shows, and that the server holds no "704/late.jpg" file. It does not check what happens locally afterwards. The upload path could still flip the Upload's tag or show "上传成功" after the toast, and the test would pass. That would leave a photo looking sent when it never reached the server, so the user would not retry. I suspect the refusal path and the success path share handling that runs on after the timeout message. That needs a look in the upload code.

I'll keep the row that insert returns. After the toast I'll wait briefly and idle the main looper so any late callback gets to run. Then I'll assert three things: no "上传成功" toast, a stored tag that is still "0", and still no file on the server. The test name should say the row stays unsent.